Turning the device or any other configuration change recreates the item screen. After that, the reader should still see the section they picked in the spinner and the same line of text they had scrolled to. The line should come back aligned at its start rather than at the exact pixel offset. Nothing currently checks this, so a regression would go unnoticed until a reader loses their place in a long text. A test is needed that recreates the activity mid-reading and confirms that both the section and the scrolled-to line survive.

The item activity shows a section spinner and a CompoundView inside the itemScroll ScrollView. After a recreate, the selected section and the reading position should probably come back from saved instance state. No test in this class exercises an activity recreation, so that restore path has no guard. No production change seems needed here. The work is a regression test built with Robolectric's ActivityController so I can call recreate() on the same activity.

I build ItemActivity from createIntent with "altevan" and "hlmh" and wait for loadingWidget to become GONE. Then I select section 2 through heightOf(activity, 2), which probably also gives me the measured height of that section for comparison. The content has to be taller than the window, so I force a small screen with a w320dp-h120dp qualifier. Otherwise scrollTo would be clamped and the test would prove nothing. I scroll to 45 pixels past the view's top. Since the saved state is a line and not a raw offset, I compute the expected restore target as offsetOf(positionAt(scrollY - top)). I assert that this offset is greater than zero and strictly below the current scroll offset. That makes sure I am mid-line and not on the first line, so snapping to the line start is actually observable.

After recreate I wait until the new view is measured and no layout is pending, because the scroll can only be applied once the text is laid out. I then pin three things. The spinner position must be 2. The view's measured height must equal the earlier height, which confirms the same section content is laid out. The ScrollView's scrollY must equal the new view's top plus the saved line offset. This needs imports for View, ScrollView, ActivityController and Config.